Several Robolectric job tests each define their own private helper for clicking a view and letting the app settle, and most also have a helper for typing into an EditText. HelpJobsTest and QuestionJobsTest call theirs `tap` and `type`; AgentJobsTest and CooperativeJobsTest use `click` and `type`. The copies differ only in how long they settle, so every change to how a test taps or types has to be repeated in each file. The shared test host should provide tapping and typing in one place, and the tests should use that instead of their own copies.

In HelpJobsTest right now, `tap(int id)` looks up the view on `host.current`, calls `performClick()`, and returns `host.settle(1000)`. `type(int id, String text)` casts the view to EditText, calls `setText`, and then settles for 800. QuestionJobsTest has the same `tap`, but its `type` settles for 500. AgentJobsTest and CooperativeJobsTest have a `click` that settles for 1500, and a `type` that does not settle at all, so those tests call `host.settle(1500)` themselves after typing into the search field. The tests all do the same thing; what differs is the helper name and the delay.

The reason for the copies is that the host, which already owns `current`, `settle`, `login` and `server`, has no way to act on a view by id. My plan is to give the host a `tap(id, settleMillis)` that returns whatever `settle` returns, plus a `type(id, text)` that only sets text and does not settle. Every test then calls these directly. The callers of `tap` in HelpJobsTest rely on getting an Activity back, for example `assertEquals(ReflectActivity.class, tap(R.id.ll_feedback).getClass())`, so the host's `tap` has to keep that return value.

The settle time is a parameter rather than one fixed value because the files really do wait for different lengths, 1000 in the help and question tests and 1500 in the agent and cooperative tests. If I picked one constant, every click in one group would get a different delay. With the parameter, each call site keeps the exact delay it has today: 1000 throughout HelpJobsTest, and `host.tap(R.id.ll_jswd, 1000)` in QuestionJobsTest's `openForum`. `host.type` does not settle, which matches the Agent and Cooperative `type` helpers. That lets HelpJobsTest and QuestionJobsTest keep a thin local `type` that calls `host.type` and then `host.settle(800)` or `host.settle(500)`, so their timing stays the same too. I keep those two local wrappers rather than adding a settle argument to `host.type`, because the Agent and Cooperative tests call `host.type` several times in a row with no settle in between.

There are a few edge cases to watch. `host.tap` must return what `settle` returns, not `host.current` read before the wait, or assertions about which screen opened could look at the old screen. `host.type` has to keep the EditText cast behaviour, and it will fail the same way as now when an id is missing or is not an EditText. The `asksTheHelpAssistant` test starts CommonProblemActivity by hand and then taps `btn_send` on it. That still works because `host.tap` reads `host.current` when it is called.

Once the helpers are gone, the `EditText` import is unused in each of these four test files and should be removed. The `android.app.Activity` import in HelpJobsTest probably still has other users, such as `openPerson`'s return type, so it needs a check rather than being deleted blindly. There are also further test files that probably have the same private helpers. Each one needs the same treatment, with its own settle value passed explicitly.

This is a test-only refactor, so the real check is that every converted test behaves exactly as before. That means the same screens are reached, the same toast texts appear (for example "问题类型不能为空!" and "相关答案不能为空!"), and the server stores the same records. The rewritten suites should pass unchanged, which shows that `host.tap` returns the settled activity and that `host.type` sets the text.